Every task's parameter validation reports failure through its callback with a bare literal -3, for example EnvironmentLinkageEditTask when the linkage is null or its linkageID, devID or sceneID is not positive. Callers have to compare against a magic number whose meaning is documented nowhere. The wanted outcome is for these parameter errors to use a named, shared result code, so that callers and maintainers can tell what the failure means.

In checkToExecute, EnvironmentLinkageEditTask runs its checks only when mEditEnvironmentLinkageCallBack is non-null. It rejects a null ENVIRONMENT_LINKAGE, and then a linkageID, devID or sceneID that is zero or below. Each failure calls onFail(-3, message) and returns false. The same literal sits in the sibling tasks: the linkage add and edit tasks, the door-lock tasks, the scene and time-scene tasks, and DeviceControlTask. Nothing ties the number to its meaning. I will refer to it by name as ResultCode.CODE_PARAMS_ERR. That constant probably needs to be created or confirmed so that it holds -3, keeping the value callers receive the same. Making a per-class constant would only spread the magic number further, so I use one shared one.

The conditions, messages and return values stay exactly as they are. Only the first argument changes. The branch that skips validation when the callback is null is left alone. The inline comments that still mention "-3" should probably be reworded. Every file with this pattern needs the same edit, and each probably needs an import of ResultCode. A test should pass a null linkage and each non-positive ID and check that onFail receives ResultCode.CODE_PARAMS_ERR, that its value is -3, and that checkToExecute returns false.